The date converter still writes its parse-failure error through the old in-house logger. The rest of the app is moving to Timber. This class should log through Timber as well, so parse errors reach the same logging pipeline and the old logger dependency can go away.

Today DateConverter turns a client date in MM/dd/yy form into an ISO date. When clientDateFormat.parse throws a ParseException, it calls Logger.logErrorWithMessage with the exception and "Cannot parse client date". It then falls back to today's date, formatted with clientDateFormat. The only tie to the old logger is that one import and that one call. I replace them with the Timber import and Timber.e(e, "Cannot parse client date"), which keeps the throwable and the message together at error level. The same swap is going on across the codebase, with Logger.logError becoming Timber.e and Logger.i or Logger.d becoming Timber.i or Timber.d. That keeps all the call sites uniform.

The fallback behaviour stays exactly as it is. That includes the quirk that the fallback uses the client pattern rather than the ISO pattern. I'm not touching it here. Timber only emits output if a tree is planted somewhere in app setup, so that needs a look. Otherwise the error would be swallowed silently. A test should feed an unparsable string and check two things: that the result is today's date in the client pattern, and, with a test tree planted, that one error-level entry carries the ParseException and the message.